In the album art loader, the local variable that holds the opened album art file is called `inputStream`, but it is an AssetFileDescriptor, not a stream. The name misleads anyone reading the decode and cleanup code about what is being passed around and closed. Rename it so the name matches the object's type. Behaviour must stay exactly the same.

Inside the `albumId > 0` branch, the code opens an AssetFileDescriptor through the content resolver for the album art URI. It decodes that descriptor's file descriptor twice with BitmapFactory: first with `inJustDecodeBounds` set, then again after `setupDecodeOptions`. In `finally` it closes the descriptor if it is non-null and catches any IOException. The variable holding it is named `inputStream`. That is wrong, because nothing here is an InputStream. Someone skimming the code could think a stream is consumed by the first decode and then reused, which is exactly the kind of confusion the double-decode comment is trying to head off. Renaming it to `descriptor` matches both its type and the method that opens it.

This is a pure local rename. Every use sits inside this method: the declaration, the open, both `getFileDescriptor()` calls, the null check and `close()`. So nothing outside the method needs to change. I'll leave the structure alone, including the null initialisation, the catch that yields a null bitmap, and the close in `finally`, so there is no chance of changing behaviour. I could also switch to try-with-resources, but that is a separate change. No new test is needed. Existing coverage of the album art loading should pass unchanged, and a compile confirms no reference was missed.